On the news topics settings screen, a topic the user already follows appears twice: once in the followed list and again among the topics still available to follow. The selected-tags list also shows when nothing is selected and hides when something is. Each topic should appear exactly once, and the followed section should show only when it has topics.

Right now setInitialTags fills selectedTags from getSortedUserSelectedTags and availableTags from getMergedTags unchanged. The merged list probably includes the user's own tags, so a followed topic lands in both lists. The fix is to subtract selectedTags from the merged list, which keeps the rest in merged order. Keeping selectedTags in user order still matters. I depend on the tag type's equality for the subtraction, so that needs a look.

updateEmptyState calls view.showLoading when selectedTags is non-empty, and in the activity that hides the selected list and separator. That is backwards. I'll call hideLoading when tags are selected and showLoading when the list is empty. The activity's comments, which describe the old inverted meaning, should be corrected to match. A test should follow one topic, reopen the screen, and check that its name appears exactly once and that it can be unfollowed.